The question-bank Retrofit interface is named ExamApi2. The name says nothing about what it does and is easy to confuse with ExamApi. It should be renamed so its purpose as the question bank API is clear, and the model layer and HTTP manager should keep compiling and returning the same service.

Right now IBaseModel declares getNewExamServiceApi returning ExamApi2. TYModel implements it by calling http.getExamApi2(). HttpManager keeps a static examApi2 field, created with retrofit.create(ExamApi2.class) next to the other services. The interface's own doc comment already calls it the question bank interface (题库接口), so the type name is the only thing out of step. Renaming the interface to QuestionBankApi, together with its file-path comment, HttpManager's field and getter, and the return types in IBaseModel and TYModel, makes the name match its purpose. Behaviour does not change.

I am leaving the accessor name getNewExamServiceApi as it is. Renaming it would touch every caller and widen the change, though it is probably worth doing later. Other direct uses of ExamApi2, HttpManager.examApi2 or getExamApi2 still need a search, since the field is public static. Compiling the project is the main check. No behaviour test is needed beyond confirming getNewExamServiceApi still returns a non-null service after Retrofit initialises.